The helper that keeps a TabLayout in step with a ViewPager does not build against the real AndroidX and Material libraries. It imports packages such as o0.q_2 and o1.PagerAdapter, and it calls members through short, unclear names like a(), b(), c(), d() and the field tab.d. None of these exist on the public TabLayout, ViewPager or PagerAdapter. As a result the class cannot be compiled, reused or tested. It should use the public library API and behave exactly as it does now: tabs rebuild on adapter or data changes, and tab and page selection follow each other both ways.

Today the class does what its comments describe. It rebuilds tabs from the adapter's titles. It registers a DataSetObserver on the adapter and moves that observer to the new adapter when the pager's adapter changes, but only if the pager is still the one this helper tracks. It moves the pager when a tab is selected and cancels any pending posted select. It moves the tab indicator while pages scroll. The logic is sound. What is wrong is every point where it touches the libraries. Imports, overridden callbacks and calls all go through names like tabLayout.a(tab, false), tabLayout.c(i).b(), pagerAdapter.a(i), adapter.a.registerObserver and q_2.y(view). I cannot match these to the public TabLayout, ViewPager, PagerAdapter or ViewCompat API. So the @Override annotations in the anonymous listeners point at methods the real interfaces do not declare, and the class fails to compile.

The fix is a faithful mapping, one member at a time, onto the documented API. I work out each one from its arguments and the comments around it. OnTabSelectedListener's a/b/c become onTabReselected, onTabSelected and onTabUnselected; the middle one is the one that moves the pager. tab.d becomes getPosition(). f() becomes removeAllTabs(), d() becomes newTab(), a(tab, false) becomes addTab(tab, false), c(i) becomes getTabAt(i) and b() on a tab becomes select(). The three-argument a(position, offset, bool) becomes setScrollPosition. On the adapter, a() is getCount() and a(i) is getPageTitle(i). Reaching into the adapter's observable field becomes registerDataSetObserver and unregisterDataSetObserver. On the pager, the listener adders become addOnPageChangeListener and addOnAdapterChangeListener. The page listener's a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The laid-out check becomes ViewCompat.isLaidOut.

Another route would keep the short names and add small bridge types to satisfy the imports. I reject it. It keeps the code unreadable, it ties it to private layout such as a public observable field on PagerAdapter, and it does nothing for callers who expect the standard listener names. Going through the public register and unregister methods is also what the adapter contract expects.

Behaviour has to stay the same, including the odd parts. The updatingTabs guard must still block user callbacks during a rebuild. onPageSelected must still skip reselecting a tab that is already selected, and pass true only while the pager is idle. The selected index is still clamped to the last page: by the comment, curItem 5 with 3 pages selects 2, and an empty adapter gives -1, so nothing is selected. The scroll offset is still captured before the rebuild and adjusted either at once or later from the message queue, depending on whether the layout has happened. The getCustomView() == null followed by setCustomView(null) stays as it is. I am renaming, not redesigning.

Other classes carry the same short names. PictureBrowserFragment calls the RecyclerView, adapter and ViewPager listeners that way, and mRecentStatusActivity extends an unclear base type and uses short-named fragment classes. Both need the same move to the public names, such as notifyDataSetChanged, scrollToPosition, AppCompatActivity and FragmentPagerAdapter, so that the module builds as a whole. Any remaining references to the old packages still need a sweep.

A Robolectric test should host a TabLayout and a ViewPager with a three-page adapter in a real activity. It should attach the helper and idle the main looper, then check that the tabs read One, Two, Three with tab 0 selected. Selecting tab 2 must move the pager to 2, and setting the pager to 1 must select tab 1. Changing the titles and calling notifyDataSetChanged must rebuild the tabs. Swapping in a new adapter must move the observer across to it.